The chainable footer view is named AppExpirationView, yet it is a general dialog footer. MainActivity uses it for an ordinary confirm dialog and the home dashboard uses it for a list item. The name misleads readers, so the class should be renamed to match its general purpose, with no change in behavior.

Right now the view inflates AppExpiredBinding and offers chainable setters: withPadding, setMessage, setFootnote, setPrimaryButton and setSecondaryButton. Each one returns the view. MainActivity builds a generic AlertDialog around it with the caller's title and text, and HomeDashboardFragment creates it for view type 2. Nothing about it is tied to app expiry except the name, which points anyone reading the confirm dialog in the wrong direction. I'll rename the class to DialogFooterView. That means changing the constructor, the static create factory and every setter's return type, then updating the import and call site in MainActivity and the factory and cast in HomeDashboardFragment.

I'm keeping AppExpiredBinding and its field names (downloadButton, remindButton, description, title) for now. Renaming the layout would also touch resources, and that is a separate change. Behavior stays the same, and so do the existing quirks: a null callback still fails only at tap time, and a listener stays attached while the secondary button is hidden. The other places that reference the old name still need a search. A compile, plus a quick check that the dialog and the dashboard item still render and route clicks, should be enough.